Chat threads that the test helper opens on fake links keep running after each test finishes. They leak into later tests, where they can still process messages or hold rooms and peers. Tests need a way to shut down every thread they started, so each test begins clean.

Right now FakeLink.thread(address) wires a fake link to a new peer, waits until peer.getChatThread() is non-null and running, and hands the thread back. Nothing tracks these threads afterwards. A test that forgets to stop one, or fails before reaching its own cleanup, leaves it alive. The new tests in ChatRulesTest and MessageHandlerTest open several links between them, so stray threads would pile up across test methods and could make later runs flaky.

I plan to record each thread in a static Vector inside thread() and add a static stopAll() that calls stop() on every recorded thread, then clears the list. The tests' @After methods can then call this once, and a test does not have to stop each thread it made. Vector keeps to the CLDC-style code already used here. Calling stop() on a thread that has already stopped, for example one that a test waited on with stopped(t), probably needs to do nothing harmful, so I should check ChatThread.stop for that. A test should confirm that threads from one method are no longer running in the next.